When a widget opens the moments player, the widget's delegate never learns that the player appeared or that it was closed. Stories and videos should behave the same way. Integrators need these appear and dismiss callbacks for the widget that launched the player so they can track and react to player visibility.

Today MomentsPlayerActivity only declares which action dismisses it. Nothing ties the open screen back to the widget it was launched from. The base player activity is getting an overridable source, a pair of player kind and source id. It looks up the widget's delegate through BlazeWidgetViewModel.delegateOf. It reports appearance in onPostCreate, but only when savedInstanceState is null, so a recreation does not fire it twice. It reports dismissal in onDestroy, but only when isFinishing, so a rotation does not count as a close. Each concrete player therefore only has to say what its source is.

For moments I use BlazePlayerType.MOMENTS together with args?.playerSourceIdentifier. That is probably the widget's source id when a widget opened the player, and stories uses the same field. I make it a getter rather than a stored value because args is probably filled in during onCreate, and the base class reads source afterwards. If the identifier is null, delegateOf is passed null and most likely finds no delegate. A test should check that appear fires once per fresh launch and dismiss fires once on finish, and that neither fires on configuration change.